The base `utils` package and the `utils.system` subpackage depend on each other. `SystemUtil` in `utils.system` already uses `DensityUtil` from `utils`, while `AndroidUtil` and `ScreenUtils` in `utils` call back into `SystemUtil`. I want the dependency to run one way only, with the same screen width, height and density values returned as today.

Today `SystemUtil.getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from the context's display metrics. `AndroidUtil.getDeviceWidth`/`getDeviceHeight` and `ScreenUtils.getScreenWidth`/`getScreenHeight`/`getDensity` only forward to `SystemUtil`, so the base package imports the `system` subpackage. That subpackage already imports `DensityUtil` from the base, which makes a package cycle. I could move every reader into `SystemUtil`, but `SystemUtil` already leans on the base package. So I make `AndroidUtil` the one place that reads the display metrics. `SystemUtil` will forward to it, and `ScreenUtils` will call `AndroidUtil` and read `density` itself. After that, both `system` imports in the base package can be dropped.

The `SystemUtil` and `AndroidUtil` edits have to happen together. If `SystemUtil` forwards to `AndroidUtil` while `AndroidUtil` still forwards back, width and height recurse until the stack overflows. The values should stay exactly what `getDisplayMetrics()` returns. A test should check that width, height and density agree across all three classes and match the raw display metrics. Other callers in the project probably do not need to change.